The touch helper `simulateTouchEvent` builds its down and up `MotionEvent`s under generic names: `action`, `motionEvent`, `action2` and `motionEvent2`. A reader has to trace each value to tell which is the press and which is the release. The variables should be named for what they hold. Behaviour must not change.

`simulateTouchEvent` obtains a down event stamped with `downTime` and an event time 100 ms ahead. It dispatches that event to the view. It then obtains an up event at `downTime + 1000` and `eventTime + 1000` at the same x and y, and dispatches that too. The names `action`/`motionEvent` and `action2`/`motionEvent2` only encode order. The "2" suffix hides that the second pair is the up event, which the 1000 ms gap makes read as a long press. I'm renaming them `downAction`/`downEvent` and `upAction`/`upEvent`. This follows the same cleanup as nearby code, where `p0`/`p1` become `context`/`message` and `arg0` becomes `position`.

I could drop the separate action vals and pass `MotionEvent.ACTION_DOWN` inline. But keeping the local vals keeps this a pure rename. The timestamps, coordinates, meta state and dispatch order all stay as they are. These are locals, so no callers change. There is no new logic to pin down in a test. At most, a test could check that the view still receives ACTION_DOWN and then ACTION_UP, 1000 ms apart, at the given point.